Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils.showToast. A reader has to guess which is short and which is long. The calls should state their intended duration by name so the code is readable, while users see the same toasts as before.

In FragmentMessageMSG, when a system message has no payment order id, the code calls ToastUtils.showToast with the bill_id_empty string and a literal 1. The same pattern shows up in many activities, fragments and adapters, which pass 0 or 1. My reading is that 1 means long and 0 means short, matching Toast.LENGTH_LONG and Toast.LENGTH_SHORT. If ToastUtils remaps or ignores that argument, swapping in the constants is still harmless, but I'll check its signature anyway.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where needed. That keeps every toast's behaviour identical while making the intent obvious. I'll leave ToastUtils' API alone, because changing its signature would touch every caller for no gain. In this file the only call is the empty-bill-id branch, which becomes LENGTH_LONG. A test only needs to confirm that the toasts appear with unchanged durations.